Tapping save on a note throws because the prefix decoding used to build the expected input walks a fixed range of indices into a byte array that is empty. Saving should never crash, whatever length that prefix table is, including zero.

When building `expected`, the listener decodes `prefixBytes` by XOR-ing each byte with the one before it. The loop runs over a hard-coded range, 8 downTo 1, and then writes index 0 unconditionally. But `prefixBytes` is `byteArrayOf()`, so the very first access at index 8 throws an ArrayIndexOutOfBoundsException. Even a shorter loop would still fail on the write to index 0.

I'll derive the upper bound from `prefixBytes.size - 1`, as the version console decoder already does. I'll also guard the index-0 step with `isNotEmpty()`, which matches the guard that decoder will use too. I prefer this to padding the array to nine bytes, because that would change the data rather than the decoding. For a nine-byte table the loop covers exactly the same indices as before, so existing behaviour holds.

The suffix decoding right after this probably needs the same look. A test should pin down two things. An empty prefix yields just the timestamp plus the suffix part without throwing. A nine-byte prefix decodes as it did before.